On the video-only tab, a "load more" spinner row gets stuck at the bottom of the list whenever the next page doesn't arrive. This happens when there is no connection, the request fails or is cancelled, the server answers with status false, or the reply can't be parsed. Once it is stuck, scrolling never asks for that page again. A reply that fails to decrypt can also crash the screen, both on first load and on paging. Pull-to-refresh does nothing unless a request has already gone out. Paging should recover cleanly from all of these, and refresh should always reload page 1.

Right now `loadMore` appends a `KRT_VideoOnlyK.Video("load")` placeholder and announces the insert. Only one path removes it: a reply whose `status` is true. Every other outcome leaves it at the end of the list. That covers the offline branch, `onFailure` (which is empty), status false, and the outer `JSONException` catch. The bump to `index` has already happened, so the spinner sits there for good and the failed page is skipped. There is also a worse problem. When decryption or `JSONObject(decrypt)` throws, the exception is swallowed and `jresponse` stays null. `jresponse!!.getBoolean` then raises a null-pointer exception, which the `JSONException` catch doesn't handle. The same `!!` appears in the first-page loader near the top, so both need a plain null check.

My plan is to keep a reference to the exact placeholder object in `loadMore` and route every non-success outcome through one small helper. The helper finds that object by identity, removes it, and steps `index` back by one so the same page is requested again. It announces only the removal with `notifyItemRemoved` and clears the adapter's `isLoading` flag. That flag probably gates further paging, so it needs resetting along with the row. I use identity rather than `indexOf` because `Video` may compare by value, and another "load" row could match. I also don't want to assume the placeholder is still the last element.

I deliberately avoid `notifyDataChanged` when the placeholder is found. A full notify rebinds the visible rows, including the last one. Binding the last row is what triggers paging, so offline the screen would immediately fire another request, fail, and loop. Announcing just the removal lets the user scroll again before the retry. If the placeholder is already gone, I fall back to a full notify so whatever the list now holds is shown.

That fallback matters for the per-video `JSONException` inside the success branch. Today it `return`s out of the whole callback. Videos already appended from that page stay in `getVideoData`, but the adapter is never told. I'll rethrow it instead so it reaches the outer catch, which calls the helper. By then the placeholder was removed at the start of the success branch, so the helper takes the full-notify path and `index` is left alone. The partial page is still announced. Clearing the recycled view pool stays skipped on that path, as the comment will say.

For `onRefresh`, the reload now runs unconditionally after resetting `index`. Cancelling still happens only when `call` exists and has been executed. One thing I still need to check is that cancellation now calls `onFailure`, and so the helper. If `GetData` clears the list, the placeholder won't be found and `index` is untouched. If the list isn't cleared, `index` could be decremented after the reset. I should confirm what `GetData` does with the list, and whether that `onFailure` can land after the new page-1 request has started.

Tests should cover these cases. Paging offline leaves the list as it was before with `index` unchanged on net. The same holds for status false, an undecryptable reply and a failed call. A page with one bad entry shows the entries added before it. Refresh with no prior call loads page 1. A null `jresponse` in the first-page loader no longer crashes.